In the caret placement listener's mousePressed handler, the event is copied into a redundant local alias, ev, before it is used. The handler should use the event parameter directly, with no change in behavior, so the code is simpler to read.

At the moment mousePressed copies e into a local called ev. It uses ev for the left-button check, which only runs when OrderTableModel.getModeOffset() is 0. It also uses ev inside the invokeLater lambda, where it gets the JTextField source and maps the click point through viewToModel2D to set the caret. The alias adds nothing. The parameter e is never reassigned, so it is effectively final and the lambda can capture it directly. The copy was probably made on the assumption that a lambda needs a separate local.

I'll delete the alias and use e everywhere ev appears. Behavior stays the same: the same event is checked and read in both places. The deferred caret placement still runs after the field's own press handling, as the existing comment says. No other code refers to ev, so nothing else needs to change. No new test is needed. Any existing test should still confirm that a click sets the caret at the clicked position, and that a non-left click is ignored when the mode offset is 0.